The bottom sheet base class passes raw integer IDs where it needs its dialog theme, its default background color and its status bar color. A reader cannot tell which resources those numbers mean, and the numbers silently point at the wrong resource or crash once resources are regenerated. The sheet should refer to its theme and colors by name, keeping its appearance and behavior exactly the same.

BaseBottomSheetDialog hands 2132018122 to the BottomSheetDialog constructor as its theme. When the content view's background is not a ColorDrawable, it falls back to ContextCompat.getColor(context, 2131100887). When the sheet fills the screen height and the content is not white, it sets the status bar with getColor(getContext(), 2131100784). These literals only hold as long as the generated resource table happens to assign the same values. Any change to the resources can shift them, and then the sheet takes on a different theme or color, or fails to resolve one, and the compiler never complains. The fix is to import com.galraro.R and use R.style.BottomSheetDialogTheme, R.color.bottom_sheet_background_default and R.color.bottom_sheet_status_bar. I am not adding new resources or resolving colors some other way. The surrounding logic stays as it is, including the rule that ignores a resolved color of 0 and the heightChanged and isWhiteColorContent condition.

The same cleanup is going on in other classes such as ArtistNavigation, PlanAdapter and EditProfileCallback, so this file should match them. I still need to confirm that these three resource names exist and resolve to the same values the literals have today. Otherwise the swap changes how the sheet looks. A test should inflate a sheet with a non-color background and check that it uses the default background color. It should also check that a full-height sheet with non-white content gets the status bar color.